The speaker-notes code uses misleading names. The navigator keeps the notes dialog in a field called `frame`, although it is a dialog, and the public method that opens it is called `showSlideFrame`. The dialog in turn calls its back-reference to the navigator `parent`, which reads as if it were the AWT owner. Rename these so each name says what the thing is. Behaviour should stay exactly the same.

Today SlideNavigator builds a SpeakerNotesDialog in its constructor, owned by the ancestor Frame if there is one. It stores the dialog in a field named `frame`. On each slide change it pushes the slide number and notes into that dialog. `showSlideFrame` brings the dialog to the front, refreshes it and shows it. The name `frame` clashes with real Frames in the same code: the dialog's owner is a Frame, and SlideShowFrame is the window that holds the controller. Inside the dialog, `parent` points to the navigator while `dialogOwner` holds the true parent window. Both names invite misreading.

I'll rename the field to `notesDialog` and the method to `showNotesDialog`. The dialog's `parent` becomes `navigator`, which matches its constructor argument. The helper listeners PageTextAction and PageTextDocumentListener also call the dialog `frame`, so they become `dialog` and reach the navigator through `dialog.navigator`. Their existing write-back of notes stays as it is.

SpeakerNotesAction calls the public method and must follow the new name. The SlideShowJobsTest reads the controller's field directly, so it switches to `notesDialog`. That test still checks that the popup's "Speaker Notes" item makes the dialog visible with "Slide:1" and the first slide's notes. I still need to search for any other callers of `showSlideFrame` or the old field.